On a person's home page, loading a later page of posts while the "more data" flag is false makes the response replace the list instead of extending it. Posts already loaded disappear. Any page after the first should always be appended.

In the success callback, when model.code is 0, the code appends model.data.posts to fragmentArtNewsListAdapter only when both isMore is true and pageIndex is greater than 1. Otherwise it takes the replace path. That ties the append-or-replace choice to isMore. The field's own comment says this, but isMore means whether further pages remain. A request for page 2 or later that happens while isMore is false therefore wipes out the pages already shown.

The fix is to decide append versus replace from pageIndex > 1 alone, since the requested page already says whether this is a refresh or a continuation. isMore keeps only its real meaning, and I'll reword its comment to match. I'd still check how pageIndex is reset on refresh and how isMore is set from the response, so the two stay consistent. A test should show that page 2 appends even with isMore false, and that page 1 still replaces the list.